The app no longer builds, and the menu screen is the main reason. Its layout refers to constraint and content helpers under names that do not resolve. The helpers that do exist are private to their own files, so the layout cannot reach them. The menu screen also still calls an older content entry point with parameter names that no longer match. The sale-success screen has a similar problem: it passes progress and video-finished arguments under outdated names. I want the project compiling again, with the menu laid out and behaving as before.

Right now `MenuContentLayout` builds a constraint layout with an icon, the shop name, two `FlowRow`s and a version label. It builds each constraint and each row's content from `MenuIconConstraint`, `MenuTitleConstraint`, `MenuRowConstraint`, `MenuSecondRowConstraint`, `MenuFlowContent`, `MenuSecondFlowContent` and `MenuClickHandler`, and those references do not resolve. The working helpers live in sibling files: `MenuContentConstraintBelowAndToParentSides`, `MenuContentConstraintBelowAndMatchWidth`, `MenuContentConstraintBelowWithMatchWidth`, `MenuContentConstraintFullParent`, `MenuContentIcons` and `MenuContentLinks`. Each of them is declared `private`, so this file cannot use them even under the right names.

I would rather point the layout at those existing helpers than write the missing names as new classes. Recreating them would duplicate constraint logic that already exists, for no gain. Each sibling declaration moves from `private` to `internal`, which keeps it inside the module. The mapping follows the references each constraint takes. The title's reference goes to the below-and-to-parent-sides constraint. The first row's reference goes to the below-and-match-width constraint. The version reference goes to the below-with-match-width constraint. The first row itself uses the full-parent object. I keep the `remember(ref)` keys so the constraint objects are still reused while the refs stay the same. `MenuContentIcons` and `MenuContentLinks` look like invokable objects that emit the row content. I wrap each in a lambda that invokes it, passing `signedIn` as `selected` and the action callbacks under their new parameter names. The version label's `onClick` becomes `MenuItemAction`, which is probably the shared no-op handler.

The caller in the menu screen also has to change. It should construct `MenuContentLayout` with `scope = this`, `flags = 0` and `MenuItemAction` for `onHelpersChanged`, then invoke the result. The old arguments map as follows: `expanded` becomes `signedIn`, `onDebug` becomes `onVersionClick`, and `onSignOut` through `onItem5` become `onAction1` through `onAction7`. The sale-success file needs `progress` instead of `percent`, `onFinished` instead of `endOfVideo`, and the `getValue`/`setValue` imports for its delegated state.

The first check is that the module compiles. After that, a UI test should show the first row's icons following `signedIn`, and each tapped icon or link firing the callback it was wired to. Since the action indices are easy to swap, the test should also confirm that a double-click on the version text does not reach the debug handler, because its `combinedClickable` is built with `enabled = false`.